Several Robolectric app tests are flaky. They wait for some server-side effect, or for text to appear, and then go on while other xUtils HTTP requests from the app are still in flight. The late answers and callbacks then replace lists or disturb later steps. Tests need a reliable way to let every pending request and its callback finish before continuing.

In the base test class, idle() only drains the main Looper. That is not enough once xUtils has handed a request to its background executor. A test can see the server store change, call idle(), and move on while the response is still coming back. Its callback then runs later and overwrites state. One case is a sub-tab that loads twice, where the second answer would replace the next tab's list. I want a helper that waits on the HTTP executor itself. xUtils keeps that executor in HttpTask's private static HTTP_EXECUTOR, a PriorityExecutor. I read it with Robolectric's ReflectionHelpers and take its ThreadPoolExecutor.

The helper polls with waitUntil until there are no active threads and the queue is empty, then calls idle() so the posted callbacks actually run. Checking the queue as well as the active count matters, because the pool can go briefly idle while tasks are still queued. I then call the helper after the existing wait blocks in the account, content and message-board tests, and after waitForText in the column test. In MessageBoardTest it replaces the bare idle(). A test should show that after the helper returns, no response arrives late and changes the UI.